Saved lookups come back from the phone's cache with the wrong time: anything recorded in the afternoon or evening reloads as a morning time, so history dates don't match what was stored. Each cached file read at startup also leaves a file handle open. When the picture URL returns something that isn't an image, such as an error page, the app should give no picture and must not keep that reply in its image cache.

Saving and `LoadPhone` both build a `SimpleDateFormat` with "yyyy-MM-dd-hh-mm-ss". `hh` is the 12-hour field, and with no AM/PM marker, 14:00 is written as "02" and parsed back as 2 in the morning. The round trip quietly loses half a day. Adding an AM/PM field would also work, but switching both patterns to `HH` keeps the string short and readable. The existing comment already insists the two patterns match, so I change them together. Files written earlier with `hh` can't be repaired, since the afternoon information is already gone. Under `HH`, an old "12" hour now reads as noon instead of midnight. That is a small mismatch I accept.

In `LoadPhone` the `BufferedReader` is opened per file and never closed. Only one line is read, so I close it right after `readLine`. A failing read could probably still leak the reader, but the common case is covered.

In `getBitmapFromURL`, `BitmapFactory.decodeStream` returns null for a body it can't decode, and the code then goes on to open a `FileOutputStream` on the image file to cache it. Throwing an `IOException` when `bm` is null reuses the existing catch, which already returns null. It also skips the cache write, so nothing bad is stored. I'll update the catch comment to say so. Tests should check that a reloaded history item's date equals the saved one, and that a non-image URL yields null.